In SetupWindow, the GridLayout that arranges the sample-rate panel sits in a local variable called `b4`. The name is cryptic and says nothing about what the layout is for, so readers have to trace it to understand the setup dialog. It should have a descriptive name. Behaviour must not change.

In the section that builds `sampleRatePanel`, the code declares a local GridLayout named `b4`. It assigns a 3-row, 1-column grid when `isStatus` is false and a 2-row, 1-column grid otherwise, then passes it to `sampleRatePanel.setLayout`. It is unclear what `b4` stands for, and nothing nearby explains it. That makes this block harder to read than the border and background lines around it, which name the panel directly.

I'm renaming the variable to `sampleRateLayout` so it matches the panel it configures. The change is purely local: the declaration, both assignments and the `setLayout` call. No field or other method can see this variable, so nothing else needs updating. I'll keep the branch structure and the grid dimensions exactly as they are, because only the name is the problem. A test would only need to confirm that the panel still gets three rows when `isStatus` is false and two when it is true. In practice, compiling and opening the dialog in both modes is probably enough.